Several methods in DailyScoreParseObject assign a value to a temporary local and then immediately return it, which adds clutter that static analysis flags. The cleanup should return values directly while keeping behaviour the same, so the class is easier to read and lint-clean.

In findLocalObject, dailyScoreObj is declared as null, set from a ternary on localObject, and then returned. In cloneObject, the cloned JSON goes into jsonObj, is wrapped in cloneObj, and cloneObj is returned. Neither temporary is used for anything but the return, so each method can return its expression directly. The surrounding try/catch in findLocalObject stays where it is. An exception thrown by getLocalStateObject or by the constructor is still logged with objKey, and null is still returned. cloneObject still declares throws Exception, and cloneLocalState runs before the constructor exactly as it does now.

I am not extracting a shared helper or changing the null handling, because the goal is only to drop the redundant locals. The other files in this cleanup probably follow the same pattern and need the same edit. No new test is needed. Existing tests should confirm that findLocalObject returns null when there is no local state, returns an object when state exists, returns null on a parse failure, and that cloneObject yields an equivalent object.